The helper class behind our screens is hard to read. The date formatter's name says it splits words by spaces, but it actually turns a dash-separated date into one with the month spelled out. The two preference file names are called `preference1` and `preference2`, and several parameters and locals have meaningless names. There is also dead code: an unused split in `getHora` and a permission check whose result is ignored. I want names that say what each thing does and the dead code gone, with identical behaviour. Stored logins and audio state must still load after an update.

Right now `Funciones` mixes useful helpers with naming that hides what they do. `separarPalabrasPorEspacio` takes a string like year-month-day, splits it on "-", and builds "day Month. year" in Spanish. Any month outside "01"–"12" or "1"–"9" gives an empty string. The name suggests splitting on spaces, which it never does. `preference1` and `preference2` are the SharedPreferences file names for the serialized login and the audio state. `MD5` takes a parameter also named `md5`. `formatoHora` works with locals named `c`, `jj` and `ampm`, where `ampm` actually holds the 24-hour result.

The rename that matters most is the date helper. I'm calling it `fechaConMesEnLetras` because that describes its output. This is a public method, so every call site has to follow. `AdaptadorHistorialPlaca` passes the date half of its split record into it and needs updating. Any other callers probably exist and still need a search before I consider this done. I'm keeping the big ternary chain as it is. Turning it into a lookup table would be cleaner, but then the edge behaviour would need re-proving (the empty string for unknown months, the exception on short input), and that's beyond a naming pass.

For the preferences, I rename only the Java constants to `preferenceLoginUsuario` and `preferenceEstadoAudio`. Their string values stay "loginUsuario" and "estadoAudio". That detail is the one thing that must not slip. Changing the values would make every installed app lose its saved login and audio state. `clearLoginUsuario` should still clear only the login file. The shared key `preferenceConfig` remains "config".

In `MD5` I rename the parameter to `texto` and use the short `MessageDigest` and `NoSuchAlgorithmException` names instead of fully qualified ones. The `java.security` imports need to be present at the top of the file for that to compile. The digest logic, the hex trick with `0x100`, and the null return on failure stay unchanged.

Two pieces of dead code go. In `getHora`, the method formats the date into `ds`, splits it into `palabras`, then ignores both and formats again. Only the return matters, so the two locals go. In the device-id method, the `ActivityCompat.checkSelfPermission` call in the else branch discards its result, so it has no effect. Removing it leaves the branch returning `telephonyManager.getDeviceId()` exactly as before. The `Manifest` and `ActivityCompat` imports may become unused and are worth checking. In `formatoHora` I drop `jj` by splitting `palabras[0]` directly, rename the input to `horaAmPm` and the result to `hora24`. The three branches and their conditions stay exactly as they are.

Tests should pin down behaviour, not names. For `formatoHora`, the documented cases: "12:05 am" gives "0:05:00" and "12:30 pm" gives "12:30:00". A plain pm hour below 12 should get 12 added. For `fechaConMesEnLetras`, a "03" month should yield "Marzo.", the unpadded "3" should give the same result, and an out-of-range month should give "". `MD5` should return 32 lowercase hex characters for a known input. A preference round-trip through the save and obtain methods for both files would show that the file names, and so existing stored data, are unchanged.